This activity stacks its widgets in one vertical column that is much taller than the screen. The first two children alone take 351 + 1565 = 1916 px, so everything after them sits below the visible area and can never be reached. The whole column should scroll vertically so that every widget can be brought into view and used.

Right now a plain LinearLayout, `root`, is passed straight to setContentView. It is then given FrameLayout.LayoutParams with FILL_PARENT in both directions and set to vertical orientation. Nothing around it scrolls, so children below the window edge are laid out but cannot be reached. A ScrollView accepts only one direct child, so I can't just make the root a ScrollView and add the widgets to it. I'll wrap the existing `root` in a new ScrollView and pass the ScrollView to setContentView. That keeps all the addView calls and their order as they are.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call still suits the root's new parent. It now replaces params set by addView rather than by setContentView, so I'll update that comment and the one about heights. Because ScrollView probably measures its child without a height limit, FILL_PARENT should not squash the column. I need to check that ScrollView is imported. The same wrap is being applied across the sibling activities. A test should check two things: the content view is a ScrollView whose single child is `root`, and scrolling down reaches the last child.